The text-to-speech test in the editor never checks that spoken audio is actually downloaded. The storage the audio comes from cannot be reached in the test environment, so the test creates an empty file at the expected local path before tapping a voice. It then passes whether or not the download works. I want the speech flow tested end to end: after a voice is picked, the audio is fetched from file storage and written to the local text-to-speech folder with the right content. The storage address and the check that storage is available must be controllable from tests and restored afterwards.

Today the speech test in EditorMusicTest starts a fake speech server, sets a token, and taps the speech button on the sticker menu. Before tapping a voice in the voice list, it creates an empty speech_1.mp3 under AppConfig.sdCardPath plus FileDownloader.localRootDir plus "textToSpeech/". The comment there says the file is placed on the device because the cloud storage is offline. The later assertions only compare paths and the stop time. They would still pass if the download code were broken or never ran, because the file already exists.

The cause is that the download depends on outside state. The app only fetches from file storage when Google is reachable, and the storage client points at a fixed remote address. Neither can be set from a test. To exercise the real path, I need two things a test can change: the base URL of the storage client (the class is named u in f.g.d.i0, an unclear name), and the switch inside FileDownloader that decides whether storage is used. I plan to expose the URL as a static serverUrl on u, the same way SpeechService.serverUrl is already swapped in this test. FileDownloader gets a static useStorage flag that the reachability check normally sets. Both production classes still need a look to confirm the download really reads these fields, and that the flag is not overwritten while the test runs.

I could stub FileDownloader itself, or keep pre-creating the file. Either way the part I want covered would go untested. Instead I serve the file for real from a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs do not collide. It answers only at /textToSpeech/speech_1.mp3 with four known bytes. The request path is therefore part of what gets checked: if the downloader built the wrong path, the server would not serve the file and the byte check would fail.

The test must pin down that the speech ViAudio's uri is the local file path, as it already checks. It must also check, with assertArrayEquals against Files.readAllBytes, that the file on disk holds exactly the bytes the server sent. A file that merely exists is not enough. The existing checks on the stop time of 3000, the audio list passed to the native side, and the JSON fields sent to the speech server stay as they are.

Some state must not leak into other tests. A field initializer captures u.serverUrl into a storageServer field next to speechServer. The teardown restores it and sets FileDownloader.useStorage back to false, so other tests do not suddenly try to reach storage. At the end of the test I stop the storage server with no delay, just as the speech server's socket is closed. If an assertion fails before that point, the server thread lingers until the JVM exits. That is acceptable for a daemon-style test server, but worth keeping in mind.

One edge case is timing. The download happens off the main thread, and the test already polls editor.audios for up to 500 iterations of 10 ms. I am assuming the audio only joins that list once the download has finished. If it is added earlier, the byte check could race, so I need to confirm the order in the editor's speech callback.